The login screen's code uses misspelled local names for its input fields, etsername and etassword, while the view IDs are etUsername and etPassword. Reading the click handler makes it look like a typo bug even though it works. The names should match the fields they hold, as part of a wider cleanup of confusing names across the app. Login behaviour must not change.

In LoginActivity.onCreate, two final EditText locals are looked up from R.id.etUsername and R.id.etPassword but are named etsername and etassword. The anonymous click listener captures both. It reads them into unamestr and password, compares against the stored credentials and, on a mismatch, shows the "Username/Password incorrect" toast and clears both fields. The logic is fine. Only the names are wrong, and they invite a reader to suspect a real defect.

I will rename the two locals to etUsername and etPassword so they match their view IDs. I will also update every use inside onClick: the two getText reads and the two setText("") calls in the failure branch. The variables stay final, so the inner class can still capture them. No other file refers to these locals. The rename belongs with the same naming cleanup going on elsewhere, such as getInstance becoming instance and unloadVideoView becoming unloadWebView. This is a pure rename, so the only check needed is that the file compiles and login still succeeds or clears both fields exactly as before.